On the product detail page, the questions and answers section shows its error state while data is still loading, and shows a loader when there are simply no questions. The two states are swapped. Loading should show the loader, and an empty question list should show the error or empty state.

In the QnA view holder of PdpRecyclerAdapter, the binding's two flags are fed from the wrong sources. setShowError receives pdpCommonObject.showShimmer, and setShowLoader receives questions.isEmpty(). While the shimmer is active the user sees an error. After loading finishes with no questions, a loader spins forever. The fix is to swap the two arguments: the loader follows showShimmer, and the error follows questions.isEmpty(). The rest of the bind stays as it is, including the title from qnaConfig, setHasMore, and taking the first three questions.

One edge case needs a look. While shimmering, questions is probably still empty, so both flags may be true at once. I should check how the layout ranks loader against error, so that loading shows only the loader. A test should bind with the shimmer on and with an empty list after load, and confirm which state is visible in each case.